The MainDrawables class in com.jalnono.main is being retired, but ExhibitorFilterActivity and several adapters still look up drawables through it, so they will stop compiling. The lookups of the check icon and the default user placeholder need to resolve through sources that stay in place. The screens should keep showing the same tinted icons and placeholders.

ExhibitorFilterActivity builds the time-filter menu icon by loading MainDrawables.ic_check_black_24dp. It tints that drawable with ColorManager's bar tint for the event and then sets it on timeFilterItem. Once MainDrawables goes away, this reference and its import break. The other adapters load img_user_default through the eccore DrawableIds class, which this file already imports. DrawableIds may have no check icon, though; that still needs a look. So I'll point this lookup at the app's generated resource class, R.drawable.ic_check_black_24dp, and import com.jalnono.main.R. That keeps the same resource name, and the tinting call and the setIcon call stay as they are.

I also have to confirm that ic_check_black_24dp really exists in the com.jalnono.main resources. Every other caller of MainDrawables has to move off it too, and any stray import would fail the build. A useful check is that the filter screen still opens, and the time-filter item shows the check icon in the event's bar tint colour.